The equals method of SlideTransition compares enterOffset and exitOffset through wb.k_2.a. That name says nothing about what it does, so anyone reading the method has to look it up. The comparison should go through the standard Kotlin null-safe equality helper, which says what it does, and behaviour must stay exactly as it is.

At present SlideTransition.equals returns false if the other object fails the earlier checks. It then compares enterOffset and exitOffset with wb.k_2.a, returns false on the first mismatch, and otherwise returns true. From how it is used, wb.k_2.a is probably a null-aware equality check, but its name does not say so. The same call appears in FeedPageLambda and SettingsContent, and those are moving to Intrinsics.areEqual as part of a wider renaming toward the real kotlin runtime types. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing an inline Objects.equals or a null check here, because that would break from the other files. I will not change the early-exit structure or the order of the fields.

The edge cases are null offsets on either side. A test should show that two instances with equal offsets are equal and that a difference in either offset makes them unequal. It should also include null values, and hashCode should still agree with equals. Later I need to confirm that wb.k_2.a really has the same semantics as areEqual, and whether it still has any other callers.